The in-app update flow fails. Tapping "check for update" should download the newer APK, show its progress, and then open the system installer. Today the download is aimed at a custom "AppDownloads/apk" folder in public storage, which current Android versions reject as a download destination. Even when a download does finish, the installer is not reliably started from the background service, and progress is never reported while the file is downloading. The APK should go into the standard Downloads folder, progress should be followed, and the installer should open once the download succeeds.

In `startDownload`, `DownService` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("AppDownloads/apk", filename + ".apk")`. The same made-up folder name appears in two other places: where the service creates the folder and deletes an earlier copy of `apkName`, and in `CompleteReceiver`, which rebuilds the finished file's path for `installApk`. On newer platforms the DownloadManager only accepts one of the standard public directories as a destination, so this custom folder breaks the download outright. I'm switching all three spots to `Environment.DIRECTORY_DOWNLOADS`. They have to change together, or the receiver will look for the file somewhere the download never wrote it. A single shared helper for the path would be tidier, but keeping the three call sites in step is the smaller edit. Because the APK now sits under the storage root, the FileProvider's path configuration still needs a look to confirm it covers the Downloads folder. Otherwise `getUriForFile` in `installApk` will throw.

In `installApk`, the N-and-up branch calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` and then adds the other grant flags. Nothing marks the intent as a new task, yet the context here is the service or the receiver's context, not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` is refused. I'll add that flag with `addFlags` after the `setFlags` call, because `setFlags` replaces whatever flags came before it. The older-platform branch probably needs the same flag, and I still need to check it.

`onCreate` builds a `ProgressObserver` but never registers it, so it never hears about changes. I'll register it on the content resolver for `content://downloads/my_downloads` with descendants included, since that is where the DownloadManager publishes changes to the app's own downloads. I still need to check whether `onDestroy` unregisters it alongside `completeReceiver`. If it doesn't, the observer outlives the service.

A test should drive the About screen's update button. It should confirm that the enqueued request points into the Downloads folder. Then it should send the completion broadcast for that download id and check the next started activity: an install intent carrying a content URI and `FLAG_ACTIVITY_NEW_TASK`. For that to work, the test has to place the public directories under the external storage root, as they are on a device, so that the FileProvider can resolve the file.